The database helper builds its data path from a fixed string plus the package name. That is only correct for the first user under that exact package. On a secondary user or profile, the database is looked for in the wrong place. The path should follow wherever Android actually puts this app's data.

Right now SQLlightHelper sets a public static DB_PATH by joining "/data", the result of Environment.getDataDirectory(), and "/cn.obtezo.changanhud". That always gives the first user's directory for that package name. Under another user the app's data lives elsewhere, and a renamed package breaks the path too. The helper already receives a Context in its constructor. So I'll make DB_PATH a private final instance field and set it from context.getApplicationInfo().dataDir. That is the app's real data directory, whatever user or package it runs under. Going through Environment is the wrong tool here, because it only returns the platform root.

Dropping the public static member means any other class that reads SQLlightHelper.DB_PATH statically will no longer compile. Those users still need a look and will have to get the path from a helper instance. The Environment import becomes unused and can go. The file imports File and InputStream, so the path is probably used to place or copy a database file; that code keeps working with the new value. A test should build the helper with a Context whose ApplicationInfo.dataDir is a custom directory, and confirm the database is opened under it rather than under a fixed path.